When I pick pictures (or a single video) on my page and go to publish a time record, the publish screen opens without them. The screen should show the media I picked and upload them when I tap publish. Without this, I have to pick everything a second time.

Today PublishTimeRecordActivity fills selectList only when it restores a draft, then calls notifyDataSetChanged on addRecordPicAdapter. The caller on my page probably passes the picked media as a JSON string extra named "selectList", but the activity never reads that extra, so the pictures are lost. I plan to read the extra right after the draft restore, decode it with the existing gson into a LocalMedia array, and add those items to selectList. I only do this when selectList is still empty, so a draft keeps precedence. The decoding has to happen before the code that sets the text limit from the first item (60 for video, 1000 otherwise), so that the limit follows a picked video as well.

A test should open the activity with two pictures in the extra. It should expect the recycler to show three items, probably the two pictures plus the add tile. Tapping publish should then request the image STS endpoint, which shows the upload path starts.